The phone verification fragment triggers compiler and lint warnings. An unused local holding the phone suffix length sits in the setup block, and the error-state checks compare a flag against true redundantly. Clean these up so the code reads clearly without changing behaviour.

In the setup block, right after errorMessage is assigned the generic string, phonelegth is read from viewDataBinding.phoneLayout.suffixText?.length and then never used. Reading the length has no side effect, so deleting the line changes nothing. The explanatory comment about errorMessage stays.

Further down, hasError is tested with "== true" in two places. One decides whether suffixTextView is made visible and keepSuffixVisibility is called. The other picks the error or normal drawable for phoneLayout. "== true" only matters when the value is nullable. I need to confirm that hasError is a plain non-null Boolean. If it were Boolean?, the bare condition would not compile, and null would have to keep counting as "no error." If the type is non-null, the simplified checks behave exactly as before. No test should change, though a check that the border follows each emission of hasError would be useful.